The rx retry helpers refer to types, fields and methods by short, unclear names (c0, a, k, e, L, p, n, Exceptions.a) instead of the standard Kotlin and RxJava API names. They should use the readable library names, keeping the same retry behaviour, so the code is easier to read and maintain.

Today RetryCountIncrementer reads a shared counter of type c0 through its field a. When the counter equals maxRetries, it passes the error to Exceptions.a and then throws null. Otherwise it increments a and returns the error. The counter is a mutable long box that RxUtilsKt creates and RetryWhenFunction holds, and Exceptions.a is used as a rethrow. Kotlin's Ref.LongRef with element, and RxJava's Exceptions.propagate, name exactly these things. So I change the names only and leave the logic alone: the equality check, the throw null after propagate, and the increment.

The type has to match across files. RetryWhenFunction's field and constructor and createRetryHandler all need Ref.LongRef. The Flowable and Single calls in the same helpers become map, delay, retryWhen, doOnSuccess and doOnError. The FunctionWrapper used by retryIfIOException gives way to a method reference, so I still need to check whether it is used anywhere else. A test should show that with the counter starting at 0 and maxRetries 3 there are at most three retries and the fourth error propagates, and that an error that is neither an IOException nor a TimeoutException ends the stream without using up a retry.